The custom TV video player class is hard to read and review. Its key handling and its position-saving runnable compare the player state against bare numbers such as 0, 3, 4, 5 and 6, and several locals and parameters have names like `i`, `r`, `flag` and `tmpPos` that say nothing about their role. The view lookups also carry casts that are no longer needed. I want the class, and the matching parts of the video play activity, to read clearly, with behaviour exactly as it is today, so later fixes to remote-control handling are less error-prone.

Today `MyJzvdStd` decides what a remote key does by comparing `state` to raw integers. On the confirm key, 0 starts playback, 5 pauses through `Jzvd.goOnPlayOnPause()` and 6 resumes through `Jzvd.goOnPlayOnResume()`. Left and right only seek when the state is 4, 5 or 6. The retry runnable records `mCurrentTime` only in states 5, 6 or 3, and only when the position is positive. None of this is wrong, but a reader has to know the Jzvd state table by heart to check any of it, and one wrong digit would silently change what a key does.

The fix I prefer is to use the named state constants that `Jzvd` already exposes rather than add local constants or an enum of my own. A private copy could drift from the library. So 0 becomes `STATE_NORMAL`, 3 `STATE_PREPARING_PLAYING`, 4 `STATE_PREPARED`, 5 `STATE_PLAYING` and 6 `STATE_PAUSE`. This only stays behaviour-neutral if those constants carry exactly those values in the Jzvd version the project builds against. I need to confirm that in the library source before touching anything, because a mismatch would turn a cosmetic edit into a real change.

The vague names get the same treatment. In `onClick`, `i` holds a view id, so it becomes `id`. The focus code's `i` is an offset into `sourceViews`, so it becomes `sourceIndex`. `tmpPos` in the source-selection branch is the chosen source's index passed on to `onChangeSource`, so it becomes `selectPos`. In `seekTime`, `flag` is the sign of the step: each key-down moves by 1% of the duration, clamped to 0..duration. So I call it `direction`, and it is also passed unchanged to `showProgressDialog`. In `changeUiToError`, `r` means whether to fall back to the default error UI. A listener returning true means it handled the error itself, so `showDefaultErrorUi` states the rule directly. The casts on `findViewById` for `sourceContainer`, `playBtn`, `upperBtn` and `lowerBtn` can go, as long as the compile SDK offers the generic `findViewById`. I should confirm that before dropping them.

The activity should read the same way. `onChangeSource(VideoSource, int p)` becomes `sourceIndex`, and its comment is updated to match. In the data-source setup, `myMap` becomes `urlsMap` and `checked` becomes `checkedIndex`, since it ends up in `jzDataSource.currentUrlIndex`. `initInfo`'s parameter is raw JSON, so `jsonString` fits. The `jzvdUiINVISIBLE` parameter is renamed too. Renaming parameters does not affect callers in Java, and the listener method keeps its name, so no other call sites need editing.

Edge cases are about keeping things identical, not about new behaviour. The seek branch must still accept exactly prepared, playing and paused. Outside the retry branch, the confirm key must still do nothing in any other state beyond consuming the event. The retry runnable must keep preparing-playing in its set so a position read during a retry's preparation is still kept. I also leave the source-focus bounds checks alone, both `sourceIndex >= 0 && sourceIndex < sourceViews.size()` and the `souceFocusPos - FOCUS_BTN_TYPE_SOURCEBTN < sourceViews.size()` guard. Renaming around them is fine, but rewriting them is not in scope.

A test should pin the key mapping per state. Confirm in normal starts playback, in playing pauses, and in paused resumes. Left and right open the seek dialog only in prepared, playing or paused. Key-down steps by duration/100 and clamps at both ends. `changeUiToError` calls the default UI when there is no listener or the listener returns false, and skips it when the listener returns true. Choosing a source still passes the same index to `onChangeSource` as before.